The app keeps a local cache of wallpapers in an older SQLite table named "newest", separate from the greenDAO tables for likes, collections, follows and downloads. The database manager gives no way to reach that cache, yet the picture loading code already asks it for a cached wallpaper through getPic. We need the manager to be able to empty the cache, store a batch of wallpapers in it, and return one random cached wallpaper, or nothing when the cache is empty. Without this, the offline wallpaper path cannot work.

Today DBManager builds the greenDAO session and keeps the likes, collect, follow and download DAOs, and every helper method goes through those DAOs. Nothing in the class touches the "newest" table. PicModel still calls DBManager.getInstance(context).getPic() inside an Observable and passes the result to onNext, so that call probably fails to compile at the moment. The cache is the old wallpaper store. Callers need to clear it, fill it with a list of Pic objects, and read back a single random entry.

The "newest" table is not a greenDAO entity. It belongs to the plain SQLiteOpenHelper, DBHelper, so I don't want to add a DAO or change the greenDAO schema for it. I'll create a DBHelper in the constructor next to the DAO setup and use its SQLiteDatabase directly. Clearing the cache is a delete with no where clause. Saving the cache runs one ContentValues insert per Pic (picId, url, downloadCount, classId, objectId) inside a single transaction, so a large batch is written in one commit, and an insert that throws rolls the whole batch back in endTransaction. For the random read, "order by random() limit 1" lets SQLite choose the row, which is better than loading every row and picking one in Java. I need to check that DBHelper actually creates these five columns with these names.

The edge cases are in the read. An empty table has to give null, not throw, so the method returns null when moveToFirst fails. picId, downloadCount and classId are probably boxed Integers on Pic, so I check isNull before getInt so that a stored null does not come back as 0. url and objectId can be null as they are. The cursor is closed in a finally block. Because getPic can now return null, PicModel's subscribers receive a null through onNext when the cache is empty, and that consumer code needs a look. Saving an empty list should just commit an empty transaction.

A test, probably under Robolectric, should save a few Pic objects, one of them with null numeric fields. It should check that getPic returns one of those pics with every field intact and the nulls still null. It should then clear the cache and check that getPic returns null, and that getPic on a fresh, empty cache also returns null.